The order-detail view model and its neighbours in the bets and withdrawal screens refer to lifecycle and reactive types by short names whose meaning is unclear. Several API calls also have names that do not say what they return. Reading the order-bets pipeline or the coupon lookup means guessing what each type and call is. I want these places to use the standard androidx lifecycle and RxJava type names, and API method names that describe what they fetch. Behaviour must stay exactly as it is. The aim is code that the next person can read, review and change safely.

Today the detail view model imports `androidx.lifecycle.m_2` and `s_2`. It keeps `resultLiveData` as an `s_2<List<BaseResponse>>`, creates it lazily in `getResultLiveData`, and takes an `m_2` in `observeLiveData`. `sortBySport` takes an `a_2` and returns an `l_2`. `loadOrderBets` starts from `ApiClient.getInstance().getUserOrderBets` and passes through `nj.c_2::l` and `l_2::n`. It then switches threads with `pj.a_2.a()`. `loadCoupon` calls `getUserCoupon`. From how they are used, these are a lifecycle owner, a mutable live data, a single, a grouped flowable, `Flowable.fromIterable`, `Single.toFlowable` and the Android main-thread scheduler. The names do not say so, and that is the whole problem.

The API names have the same issue. The response stored in `onOrderBetsLoaded` is a `ResponseData<OrderBetsWithCashoutHistory>`, but the call is named `getUserOrderBets` and reached through a generic `getInstance()`. The coupon request is built from the order number, negated, yet the call reads as if it fetched "the user's coupon". I rename the calls to match what comes back. The account-related calls go through an account service accessor: `getAccountService().getOrderBetsWithCashoutHistory`, and `getCouponByBetNumber` on the betting API.

I could add comments next to each unclear name instead, but the comments would drift and the imports would still mislead. So I replace the types with their real names. I import `LifecycleOwner`, `MutableLiveData`, `Single` and `GroupedFlowable`. Inside the chain I write `io.reactivex.Flowable::fromIterable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, the same way the sibling view models do. I leave the short operator calls (`.d`, `.g`, `.c`, `.j`, `.B`, `.q` and so on) alone. Renaming them is a separate and larger step, and I need to check that each one still resolves against the renamed types. `sortBySport` keeps its raw `Single` and `GroupedFlowable` parameter types, so the generics stay exactly as loose as now.

Behaviour must not move. The chain still stores the response before `ResponseData::isSuccess` filters it, so `showBetDetails` can still read cashout data while failed responses show nothing. Sport bets are still grouped by fill date and sorted by sport id inside each group. The groups are still ordered newest first. `loadCoupon` still sends `-Long.parseLong(order.getOrderNumber())` and still throws `NumberFormatException` on a non-numeric order number.

This has to land together with the other callers, or nothing compiles. `EvtaVioViewModel` needs the same renames. `WithdrawalViewModel` needs the fromIterable sites changed and `getBanks` becomes `getDirectaBanks`. `WithdrawalPartnerViewModel` gets `getAdditionalParameters` in place of `getPartnerItems`. `ChequeRedactBaseViewModel.observeLiveData` probably has to take a `LifecycleOwner` too, or my override no longer matches it, so I still need to look at it. `ApiClient` must expose the account service with `getOrderBetsWithCashoutHistory`, `getUserOrders` and `getTaxRules`. The betting and payment API interfaces must declare the renamed methods with unchanged endpoints.

A test should fix the observable behaviour, not the names. `getResultLiveData` should return the same instance on repeated calls. `loadCoupon` should pass the negated order number and the game type. For the order-bets pipeline, given a response with mixed sport and non-sport bets across two fill dates, the output should contain only sport bets, grouped per date with the newer date first and sorted by sport id inside each group. A failed response should still reach `onOrderBetsLoaded` but produce no groups.